The percentage labels in the heart-rate statistics view should line up exactly with the end of the bar track plus its fixed offset. The start position should no longer be forced through an integer conversion, which can drop precision or is simply noise.

The layout step computes mColumnarChart_Space from getWidth() minus the heart-rate value space, the percent value space and both chart margins. It then sets mPercentValue_StartPoint_X to that space plus 80, wrapped in an explicit (int) cast. The comment says the percent text is right-aligned to end at track width + 80 + 100, so this start X has to follow the track width faithfully. If the space value is fractional, the cast truncates it and the label can sit up to a pixel off. If it is already an integer, the cast adds nothing. Which case applies depends on the field types, which I still need to check.

I am dropping the cast rather than switching to rounding. That way the start X carries whatever type and precision the chart space has. This only compiles if mPercentValue_StartPoint_X's type can hold the result of mColumnarChart_Space + 80, so I need to confirm those declarations match, and adjust them if not. Every place that draws with this X should be checked so it still takes the value without its own conversion. A test should use a view width whose arithmetic gives a non-integer chart space, and check that the percent start equals the space plus 80 exactly.